The roller defect loader no longer lines up with the rest of the roller defect module. Its callers and the submit path hold the worksheet-control refs as possibly-empty values and keep the pending-deletion id list as a plain, never-null list, but the loader declares different types. It also builds roller, defect and defect-type entries with older field names than the shared item types now use. I want the loader to accept the same refs the page already holds and to produce entries in the shared shape. Loading a roller's existing defects must keep working end to end.

Today `defectRecordDataFetch` looks up the roller rows that match `codeList`. When nothing matches it clears `rollerData` and the records. Otherwise it takes the first row, reads the roller number through `rollerNumberControl.value?.controlId!!`, and stores it as `RollerItem(rowid, code)`. It then queries the defect records for that roller and maps each one into a `DefectRecordItem`. Each defect becomes `DefectItem(defectId=...)`, each type becomes `DefectTypeItem(defectTypeId=..., alias)`, and position and deduction have their trailing zeros trimmed.

The mismatch is in the signature and in the item constructors. Every control is declared as `ComputedRef<WorksheetControl>`, yet the body already goes through `.value?.`. On the submit side, `submitRollerDefects` takes the same controls as `ComputedRef<WorksheetControl?>` and takes `delDefectRecordRowIds` as a non-null `Ref<UTSArray<String>>`. The loader wants `Ref<UTSArray<String>?>`. The page probably passes one set of refs to both functions, so the two signatures have to agree. The item types have also been settled on `rowid`/`name`. The submit code now builds `RollerItem` from a row id and the roller number, and the sibling product-check loader now writes `rowid`/`name` and `rowid` for defects. So `code`, `defectId` and `defectTypeId` need to become `name` and `rowid` here.

I could add casts at the call sites or keep a local variant of the item types. That would leave this one loader out of step with the rest of the module. I'd rather change the signature to the nullable control refs and the non-null deletion list, and build the shared items directly. For the queries I'll switch to the same parameter builders the other loaders use. The sibling loader already calls `DefectRows`, and I'll use the matching roller-rows builder for the first lookup. Here I'll pass `rollerDefectRecordWsConfig.id` so the defect query names the roller defect-record worksheet explicitly. I still need to check that this config is reachable from this file, and that the roller-rows builder takes `appId`, the code control and `codeList` in that order.

The behavior otherwise stays the same. An empty match still clears the roller and its records. Only the first matching row still becomes the current roller. The `!!` on the number control still throws when the control is unresolved or the row lacks that value. The alias still goes into the defect type, and the trailing-zero trimming is unchanged. Making the control parameters nullable does not change which failures throw, because the body already dereferences through `?.` and `!!`.

Other code needs a look. Every caller of this loader has to pass refs of the new types. Anything that reads `rollerData.value.code` or `defectId`/`defectTypeId` off the built items must move to `name`/`rowid`. A test should pin down four things. A matched roller ends up with `name` equal to the number-control value. Each loaded record carries the defect and type `sid` in `rowid`, along with the alias. The defect query targets the roller defect-record worksheet. No match leaves the roller null and the records empty.